The monthly sales detail screen fails for stores or areas whose code or name contains an apostrophe, such as a branch code like XA'01. Picking such an area in the month sales selection should open the detail screen and list its regions, but the report query comes back broken instead. Values with quotes should reach the report exactly as they are. Separately, if the screen is closed while a report is still loading, its "加载中..." progress dialog stays behind. It should go away with the screen.

Today `Sub_MonthSaleActivity` builds its report call by pasting `Branch`, `SALE_MONTH`, `PCN` and `type` between single quotes into the EXEC text. One of two procedures is called, depending on whether `PCN` is null: `App_Select_Report_SaleAreaDetl` or `APP_SELECT_REPORT_SALEMONTH`. When a value holds an apostrophe, it closes the string literal early. The statement is malformed and the list never fills. Doubling the quotes by hand would work, but the sibling report screens (sale history, subject sale, month sale select) are moving to placeholders with a separate String array passed to `WebService.GetJsonTable`. So I'll use `?` markers here too, in the same order as before, with `type` turned into a string via `String.valueOf`. That keeps the values out of the SQL text entirely and matches the other screens.

The progress dialog is a local `pd` that only the callbacks dismiss. If the activity is destroyed before a callback fires, nothing closes the dialog and the window leaks. I'll keep a reference in a `loading` field and dismiss it in `onDestroy` before calling super. Dismissing a dialog that a callback already closed should be harmless, and the null check covers the case where loading never started.

For testing, the case to pin down is a quoted branch code like XA'01 going through the selection screen into this one. The area row should show its name, and clicking it should yield the expected region list. Both branches of the `PCN` check should keep their argument order. The test helper that provides a quoted store probably needs to exist in the shared test base, so that needs a look.